When the alarm screen is already showing a doorbell alarm and a second doorbell raises its own alarm, the screen should switch to the newer bell. It should show that bell's name and the action that fits its event, such as the door-open label on the quit button, and not keep showing the first bell. Users who have several bells need to see which door is actually alerting. This behaviour needs automated coverage so it does not silently regress.

The existing tests in this class cover one alarm from start to finish. One case starts the alarm screen through Notify.alarm and checks that quitting stops the alert service and finishes the activity. None of them covers a second alarm arriving while the screen is still open. In that case Android does not create a new activity. It pauses the existing one, delivers the new intent, and resumes it. If AlarmActivity only reads its intent and AppContext.alarmingType when it is created, it would keep showing the first bell's name and button text. I need to confirm how the activity handles onNewIntent today. This change only touches the test, so the test is there to pin that behaviour down.

To model the real sequence, I use two DOOR_BELL devices from MessagesTestFixtures with distinct serials and press times one second apart. I raise the first alarm with Notify.alarm and build the activity from the started intent via an ActivityController. Then I set AppContext.alarmingType for the second serial to DOOR_OPEN_EVENT before its alarm, since the picture step marks that event first. I drive pause, newIntent and resume on the controller in that order, so the test follows the lifecycle Android uses and does not just call onNewIntent directly.

The assertions read the deviceView and quitButton text. The test expects "Back door" and the door_open_alarming string. The door-open label is what shows the event type was looked up for the new serial and not carried over from the first bell. Both views must be reachable from the test's package; I still need to check how they are declared.